On the assignment menu screen, the confirmation dialog never shows its Cancel button, even though a handler for it is written, so users cannot back out to the home screen from there. Pressing Back on this screen sometimes does nothing at all, which leaves users stuck. Each load also leaves its HTTP client's connections open. The dialog should offer Cancel, Back should always respond, and every load should release its network connections.

The dialog code builds the AlertDialog from userAlertBuilder with create() and only afterwards calls setNegativeButton(" Cancel ", ...) on the builder. A builder change made after create() has no effect on the dialog already built, so the Cancel button and its handler never reach the screen. The simplest fix is to register the negative button before create(), next to setView. I could instead keep the late call and attach the button to alertDialog with setButton, but moving the builder call keeps all the dialog setup in one place and leaves the handler exactly as it is: it sends the user to the home screen with FLAG_ACTIVITY_NEW_TASK.

onBackPressed handles a single branch, in which it starts an activity with jsonSection and school_code extras from prefs. When that condition fails, the method returns without calling super, so Back is silently swallowed. An else branch that calls super.onBackPressed() restores normal behaviour and leaves the existing branch alone.

For the download, the HTTP client is never shut down. I'll add a finally block on the inner try that calls httpClient.getConnectionManager().shutdown(), so the manager is released on success and on every caught exception. This matches what the profile and timetable screens get in the same change. Tests should check that the shown dialog has a negative button labelled " Cancel ", that clicking it starts a home-category intent, and that pressing Back when the existing condition does not hold finishes the activity.